When several of these wave views are on screen at once, only the first one animates. Whether the wave timer is running is tracked once for the whole class, so once one view has started its timer, every later view (or a reconfigured view whose handler is replaced) never gets one and its wave stays still. Each view should have its own timer state so that every instance animates independently. Wave width and rate may stay shared for now, and a rate of 0 should still stop the animation.

Right now `running` is a static flag. The `WaveHandler` constructor checks it under the class lock and starts a `WaveThread` only when it is false. The thread clears it when `waveRate` drops to 0, when its handler is null, or when the view behind the handler's weak reference is gone. Because the flag is shared, a second view sees `running == true` and never starts a thread, so it never gets wave ticks. That is the bug.

I am making `running` an instance field and having the handler constructor test and set `view.running` on the view it wraps. I keep the `synchronized (PorterDuffXfermodeView.class)` blocks as they are, so the check-and-start and the thread's exit check still run under the same lock. I could use a lock per instance, but the exit check also reads the static `waveRate`, so the class lock is simpler and stays consistent. In the thread, I resolve the view from the handler's weak reference once. If the view is gone, nobody is left to reset, so I only clear `running` when the view is still reachable, which is the `waveRate <= 0` case. Because `waveWidth` and `waveRate` stay static, a rate of 0 set through any view still ends every view's timer. The constructor's doc comment and the comment about when a timer starts need rewording to match.

A test should create two views and configure both on a Looper thread, then check that each one starts its own timer thread. It should also check that calling configuration again on a view that is already running does not start a second thread for it. Finally, it should confirm that after the rate is set to 0 and the thread exits, configuring the view again restarts its timer.